Several API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 16. This hides which Android release is meant and invites off-by-one mistakes. The checks should name the release through the platform's version constant. Behaviour on every device must stay exactly as it is.

In MediaBufferingListener.onBufferingUpdate, the cover and loading view are hidden and coverHidden is set only when SDK_INT is at most 16 and either loadingView or imageView is still VISIBLE. The literal 16 is correct, but a reader has to know it means Jelly Bean. The same magic number appears in many listeners and callbacks that choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, or between setBackgroundDrawable and setBackground. So I'm replacing it everywhere with Build.VERSION_CODES.JELLY_BEAN, which equals 16.

I keep each comparison operator exactly as it is. Here that is <=, so API 16 itself still takes the hide path. Elsewhere it is < or >=, except in MetroMediaBufferingListener, which also uses <=. Changing an operator would be a behaviour change, not a readability fix. A broader rework, such as a shared helper for these version branches, is out of scope. Any test should confirm that an API 16 device still hides the cover in this listener, and that API 17 does not.